The Actor class still uses the old names for the sprite's drawing offset and for taking an effect from the particle layer. Those members have been renamed across the project (Shot subclasses now use offsetX/offsetY and particleLayer.obtain). As a result Actor is out of step with the rest of the game code and probably no longer builds. Bring Actor in line so the project compiles again. Behaviour must not change: the off-screen check and effect placement stay as they are.

In Actor, isOffScreen takes the bottom edge as (posY >> 8) plus the sprite's vertical offset plus getHeight(). It reports off-screen when that edge is at or past game.getStageType(). moveToFrame gets a CountedSprite from game.particleLayer and centres it on the sprite horizontally. Effect 1 has its bottom aligned to the sprite's bottom edge. Every other effect is centred vertically. All of this uses 8.8 fixed point. The code reads the offsets through sprite.x/sprite.y and calls createEffect. Elsewhere the same values are now reached as sprite.offsetX/offsetY (Hunter already reads getSprite().offsetY), and ChaserSprite takes particles with particleLayer.obtain. Actor has to follow, and this is a plain rename with no logic change.

I keep the arithmetic exactly as it is, including the shift precedence. In (offsetX + (getWidth() >> 1) << 8) the addition binds before the shift, and that stays. The comparison stays >=, and effectId 1 keeps its special case. I am not changing how getStageType is used as the bottom limit, even though the name is odd. Other subclasses of MovingSprite that still read sprite.x/y or call createEffect need a look too. A test should check two things. First, isOffScreen flips exactly when the bottom edge reaches getStageType(). Second, effect 1's bottom lines up with the actor's bottom edge, while any other id lands centred on the actor.